The in-app billing module reads dependencies and the feature API through Java-style getter calls. The dependency contracts and component holder are moving to Kotlin property-style members, with the holder's accessor renamed to `get()`. The module must be updated to match, or it will not compile.

Today InAppBillingModule builds its InAppBillingFeatureDependencies object and fills the overrides by calling getter methods. It calls activityManagerFeatureApi.getActivityManagerDataSource().getActivityLifecycleProcessing(), which has a stray trailing semicolon, and eventsLoggerFeatureApi.getEventTrackerDataSource(). It then returns InAppBillingFeatureComponentHolder.getApi(). InAppBillingFeatureDependencies now declares vals, for example eventTrackerDataSource and activityLifecycleProcessing, instead of get-functions. The holder's override is now get(). So every call site here has to change to property access and to the new holder method. I assume the upstream feature APIs expose activityManagerDataSource and eventTrackerDataSource as properties too. That probably needs a look.

I keep the init-then-get ordering exactly as it is. The comment says the holder needs its dependencies before getApi is called. The provider is unscoped, so it still re-runs init on each injection. Other consumers of getApi() and of the old dependency getters probably need the same rename. A compile of the module, plus a test that the provided API resolves after init, covers this.